The room data-access class opens a cursor for every query and never closes it. Over a session, each lookup of rooms, each single-room fetch and each insert that reads back the new id leaves a cursor holding database resources. Android then warns about finalized cursors, and the app can run out of cursor windows. Every query method in this class should release its cursor before returning, while returning exactly the same values as it does today.

Each method in RoomDao runs db.rawQuery, walks the result with moveToNext, builds a RoomBean list or a single room through getT, and returns. None of them closes the cursor. The insert path is the odd one. It reads "SELECT max(_id) FROM t_room" and returns cursor.getInt(0) directly from the return statement, so there is nowhere to close the cursor afterwards. There I need to store the value in a local int, close the cursor, and then return the local. In the list methods and single-row methods, the close goes after the loop or the if block and before the return. Neither the list nor the bean depends on the cursor once getT has copied the values out, so closing it changes nothing callers see.

I am considering try/finally, which would also cover the case where getT throws. But these DAOs all share the same plain style, and the sibling DAOs for marks, furniture, patterns, users, widgets and the middle table need the same fix. A plain close before each return keeps them consistent. One edge case: when the single-room query finds no match, the method still returns null, and the cursor still gets closed. Other rawQuery call sites in the project probably need a look too. A test should call each query method repeatedly and check that the results are unchanged. It should also check that no cursor-leak warnings show up under StrictMode.